Hilt_ReminderAlarmActivity builds its view-model factory and manages its SavedStateHandleHolder by reaching straight into Hilt internals. It reads the holder's fields a and b, repeats the holder's own check and error message inline, and unpacks the internal factory factory's fields by hand. This is brittle: any change in Hilt's internal layout breaks the activity. It also differs from Hilt_MainActivity, which is being moved to the same approach. The wanted outcome is that the activity goes through Hilt's public helpers and behaves exactly as it does now.

Right now getDefaultViewModelProviderFactory fetches the ActivityEntryPoint through EntryPoints.a. It takes the InternalFactoryFactory from it and builds a HiltViewModelFactory from factory.a and factory.b, wrapping the default factory in Objects.requireNonNull. onCreate asks the component manager for the holder through b(). If holder.a is null, it checks holder.b, throws "setExtras should only be called for an Activity that extends ComponentActivity" when b is unset, and then assigns the extras into a. onDestroy sets a to null. Every step depends on single-letter fields whose meaning lives only in the comments.

Hilt already provides these operations. DefaultViewModelFactories.getActivityFactory builds the factory from the activity and the default factory. The component manager has getSavedStateHandleHolder, and the holder has isInvalid, setExtras and clear. I'm using those instead of giving the field names meaningful aliases, because the helpers carry the same checks, including the ComponentActivity guard. The inline throw and the explicit requireNonNull can then go, and Objects, EntryPoints, HiltViewModelFactory and CreationExtras probably become unused imports. I still need to confirm that getActivityFactory keeps the non-null check on the default factory, and that isInvalid is true exactly when no extras are set. The comments can stay in their current intent.

The null check on savedStateHandleHolder in onDestroy stays, because a destroy can come before onCreate assigns the holder. Hilt_MainActivity gets the same treatment. A test should confirm four things: the holder receives extras when it has none, it keeps existing extras otherwise, clear runs on destroy, and view models without Hilt bindings still come from the default factory.